When a transaction's date is set from a formatted date string, it is stored as epoch seconds. Dates the transactions set themselves are epoch milliseconds. Mixed units break sorting and display of the history. Formatted dates should end up in milliseconds like every other date.

In ChipChapTransaction, setDate tries to parse the input with a default SimpleDateFormat. On success it stores getTime() divided by 1000, which is seconds. getDateInLong does the same division when the stored text still parses as a formatted date. Otherwise it returns the stored number unchanged. The transactions themselves store raw milliseconds, so a formatted input ends up about a thousand times smaller than its neighbours. It then sorts as far in the past and probably renders as a 1970 date. I could convert the others to seconds instead, but milliseconds are what the rest already hold. Dropping the division in both places is the smallest consistent fix. The javadocs need updating to say milliseconds.

A test on HalcashTransaction should set a date formatted from a known Date. It should check that getDateInLong equals that Date's getTime(). It should also check that getDateTimestamp matches the default date-time format of the same moment. I pick a value with zero seconds because the default short pattern drops seconds.